The chat-history test in ChatRulesTest is flaky. When a message creates a brand-new chat, that chat reads its stored history on a separate thread, and this can race with the test's own store writes and checks. The test should pass reliably while still checking that lines are stored under the chat partner.

Right now historyGoesUnderTheChatPartner calls Yamee.addOrUpdateContact for "kb", "offline message", "kd" and "ke", each carrying a line. Each call is the first one for that name, so it also creates the chat. A new chat loads its history on a thread. The emulator's RMS closes a record store for every thread as soon as any one of them closes it, so that background read can close the store underneath the test's write, or the write can close it underneath the read.

The fix is to make the chats exist before the real lines arrive. I turn Yamee.settings.historyEnabled off, call addOrUpdateContact with empty sender and text for each of the four names, and turn it back on. The lines that follow then land in chats that already exist. I pre-create the chats rather than wait for the reader threads, because waiting would mean adding hooks to the production code.

The existing assertions stay as they are. The test still pins down that received lines, offline lines and sent lines are all stored under the partner, and that buzzes are not stored. One thing still needs a look: that creating a chat with empty text does not itself add a history line that those assertions would pick up.